In PersonInfoBasicAdapter, the spacer used for an empty group title holds 18dp converted to pixels, but the local variable is named px10. The misleading name invites someone to "fix" the number or misread the layout. The name should match the value it holds.

When a row has showGroupTitle set and its groupName is blank after trimming, the adapter converts 18dp to pixels with AndroidMethod.dip2px. It stores the result in a local called px10. That local becomes the height of a LinearLayout.LayoutParams with WRAP_CONTENT width, applied to textView_grouptitle. The comment above it already says 18dp, so only the name is wrong. I will rename the local to px18 and leave the value alone. Changing the 18 to 10 to match the old name would shrink the spacer, which nobody asked for.

The local is only used inside this block, so nothing else in the file needs to change. Behaviour stays the same. The same kind of mismatch between a name and its value shows up elsewhere, such as px_70 holding 80dp in DraftAdapter and dp_3 holding 6 in BottomSendActivity. Those are being renamed alongside this one. No new test is needed. At most, a check that a blank group title still gets an 18dp-high title view would confirm nothing regressed.